Some names and comments in the track selection view no longer describe what the code does. The player callback's arguments are called a "type" and an "event", but they are really the old and new playback state. A comment points to a track-list accessor by a name that probably no longer matches the player. The adapter binds a checkable text row through a variable called `tag`. The goal is a view whose names and comments read correctly, with no change in behavior.

`onPlayerEvent(int type, int event)` switches on its second argument and ignores the first. Values -1 through 4 rebuild the track lists, and anything else does nothing. The callback is probably a playback state listener, so the arguments are the previous and the new state. I'll rename them `oldState` and `newState` and reword the comment to say that states -1 through 4 rebuild the lists, while the old state and the ended state are ignored. Reordering or reinterpreting the arguments would be riskier than a rename. The case values and the rebuild logic stay exactly as they are.

The comment on the `trackGroups` keys names `getTrackInfos()`. The player's accessor is probably being renamed to `getTracks()` alongside this work, and that still needs a check in the player class. The point of the comment holds either way: the keys match the indices the player uses to select and report tracks. In `onBindViewHolder`, the local `tag` holds `holder.checkedText` and is used for `setTag`, `setChecked` and `setText`, so `checkedText` is the honest name for it. All of this is renaming only. A test should confirm that nothing changes: a new state from -1 to 4 still rebuilds the lists, other states do not, and the row whose key equals `selectedIndex` is still the checked one, including the "none" row when the index is -1.